Pressing back in the location widget crashes when the activity was opened without a navigation mode, because the back handler assumes the mode is always set. Back should behave as in the category flow instead. The location detail exit event is also logged under "Lists" rather than "Locations", which skews analytics for that screen.

In onBackPressed, LocationWidgetActivity reads the top back-stack entry and then switches on NAVIGATE_TO. A switch on a null String throws a NullPointerException, so any launch path that leaves NAVIGATE_TO unset crashes on back. I'll keep the switch and feed it NAVIGATE_TO, or "NAVIGATE_TO_CATEGORY" when it is null. That way the null case runs the existing category branch instead of needing a separate guard or a new default case. The list, event, web link, volunteer and forms activities have the same switch and should get the same fallback.

In the list/detail branch, the exit event is recorded before the entry-name check with the category "Lists". That looks copied from the list widget, so I'll change it to "Locations". The same wrong label appears in the web link and news activities. A test should press back with NAVIGATE_TO null and confirm there is no crash and category routing applies. It should also confirm that the list-view exit logs "Locations"/"Detail".